The second tab of the unordered-customer screen lists lost orders (lostNodes). Its fragment class is named UnorderFragment, and its doc comment calls it the "到店未下单" (visited but no order) list. That name sits right next to UnorderFragment2, which does show unordered visits. The naming misleads anyone who works on either tab, so the lost-order fragment should be named and documented for what it really shows.

Today UnorderActivity keeps two fragments. firstFragment is an UnorderFragment2. secondFragment is an UnorderFragment, which is built lazily in the tab switch with lostNodes. So the class called "unorder" actually renders lost orders, and its class comment describes the wrong list. I want to rename the class to LostOrderFragment and change its comment to "丢单列表". I could just fix the comment and keep the old name, but next to UnorderFragment2 the name itself is the main source of confusion, so a rename is worth the small churn. This is a pure rename with no change in behavior. The constructor still takes the task node list, and the note about losing the list when the fragment is recreated still applies; that problem is outside this change.

Other code has to move with it. In UnorderActivity, the import, the secondFragment field type and the construction call all need the new name. CustomListClickListener stores the fragment and takes it in its constructor, so its field and parameter types change too. I still need to search the project for any other reference to UnorderFragment, such as layouts, adapters or other activities. No new test is needed. A compile is the real check, and a quick manual tap through both tabs confirms that the lost-order list still loads and that item clicks still open the custom list.